The helper that decides whether a question page shows its next button is named and commented as if it detects "unanswered questions". It does not. It returns true when any question in the current section has isAnswered() false or has a type listed in nonAnswerCodes, and its result only controls the next button's visibility and whether onLoadStart auto-advances. The misleading name keeps causing confusion when reading or changing the slide-in and auto-advance logic. Rename the helper, its parameters and local variables, and fix the comments so they describe what the check is for. Behaviour must not change.

Today the fragment has a private check, hasUnansweredQuestions(), that loops over getQuestionsForSection(currentSection). It returns true as soon as one question has isAnswered() false or has a type in nonAnswerCodes, and false otherwise. That boolean feeds two places. In bindAdapter it is computed once and then either applied right away to the visibility of nextButton's parent, or passed through scheduleSlideIn into finishSlideIn after the slide animation. In onLoadStart a false result combined with checkSectionAnswers(currentSection, false) being true triggers isItemEnabled(1), which advances, logs the answers and updates progress.

The problem is the name and the comments around it. A question whose type is in nonAnswerCodes is counted even when it is answered, so "unanswered" is simply not what the method measures. The intended meaning of isAnswered() returning false also seems to be closer to "this question does not make the page advance on its own" than "the user has not answered yet". I want the new comment to say it marks a question as not required, but I still need to check the Question class to confirm that this really is what isAnswered() reports before I commit to that wording. Every caller uses the value for one thing only, whether the next button is needed, so I am naming it needsNextButton.

I could instead invert the method into something like "page advances automatically", or rename isAnswered() itself. Inverting would flip every condition at the call sites and risk a logic slip in a change that should be purely cosmetic. Renaming isAnswered() would touch the Question model and every other user of it. Naming the helper after its single purpose keeps the conditions exactly as they are and keeps the change inside this file.

Beyond the method itself, the parameters of scheduleSlideIn and finishSlideIn, the value captured by the postDelayed lambda, the locals in bindAdapter and onLoadStart, and the comment describing when nextButton's parent is shown all need the same rename so the vocabulary stays consistent. In onLoadStart the local will share the method's name. Java allows that because methods and variables live in separate namespaces, and since the call comes before any later use, nothing resolves ambiguously. The local in bindAdapter is still assigned only once, so it stays effectively final and capturable.

Because nothing but names and comments changes, the tests should pin down the behaviour that already exists. A section where every question reports isAnswered() true and none has a type in nonAnswerCodes should hide the button container. With checkSectionAnswers also true, onLoadStart should call isItemEnabled(1). A single question with isAnswered() false, or a single one whose type is in nonAnswerCodes, should show the container and suppress the auto-advance. Visibility should be the same both on the immediate path (section 0 or no progress animation) and after the delayed slide-in.